The publish-question screen's result handling and image grid rely on bare numbers: 69 and 68 for the crop and image-preview results, and 0 for the empty placeholder drawable. Readers cannot tell what these mean, and they can drift from the codes the crop and preview screens actually use. Replace them with named values that say what they are, consistently with the other question and answer screens, without changing any behaviour.

In onActivityResult, after the branch for requestCode 3, the code checks resultCode == 69 for the crop result and then requestCode == 68 for the image-preview result. In getView, the add-picture cell is cleared with new ColorDrawable(0). The crop value is the one UCrop uses, so I compare against UCrop.REQUEST_CROP. For 68 I use ImagePreviewActivity.REQUEST_PREVIEW, the same constant PublishAnswerActivity uses. For the placeholder, Color.TRANSPARENT is 0, so the drawable stays the same. Each replacement has to keep the same value, or an existing branch stops matching. I need to confirm that REQUEST_PREVIEW is 68 and that Color is imported in this file. PublishAnswerActivity gets the import.

I keep the crop check on resultCode exactly as it is. This change is about naming, not logic. Still, comparing a result code to a request-code constant is unclear and deserves its own look. A test should show that cropping still sets mIconPath and updates the grid. It should show that returning from preview still passes outputList to setData with true. It should show that the add tile still draws transparent over add_pic_selector.